The sprite loader's names describe the wrong things, which makes the colour handling hard to follow. The two static values packed into the top four bits of each colour are called a highlight index and a dim index, but they are really alpha levels: one for the file's transparent colour, one for every other colour. The array holding the loaded sprites' names is called frameNames, a local variable shadows one of the static fields, and the colour table name is misspelled. Please make the names say what the code does, without changing any loaded pixel values.

Each frame record is read as follows. First comes a colour count. Then two bytes form a 16-bit index, high byte first. Then the RGB triples, then one byte per pixel. Every colour is cut to four bits per channel and packed with red in the low bits, green above it and blue above that. The top four bits hold either SpriteBank.highlightIndex, which is 0, or dimIndex, which is 0xf. The first is used for the colour at the index read from the header and the second for all the rest. A top nibble of 0 for one chosen colour and 0xf for everything else is an alpha channel. So the header index marks the transparent colour, and the two static fields are transparent and opaque alpha values, not indices.

The naming makes this hard to see. The local that holds the header index is also called highlightIndex, so it shadows the static field. The loop works only because the code writes SpriteBank.highlightIndex in one branch, and a comment had to explain that. The else branch uses the bare dimIndex. frameNames holds one entry per sprite and getSprite matches a sprite name against it, so it lists sprites, not frames. mppedColours is a typo. I will rename the fields to transparentAlpha, opaqueAlpha and spriteNames, the local to transparentIndex, and the colour table to mappedColours. Once the local has a different name, the SpriteBank qualifier is no longer needed and neither is the shadowing comment. I will also correct the packing comment: the example 0xF08F now reads "when opaque".

I could instead leave the static names alone and only rename the local. That would remove the shadowing, but the fields would still claim to be indices while holding alpha values, and the real source of confusion is the field names. A fuller rework, such as a sprite-file reader class or a colour-packing helper, is more than this needs. The aim is readable names with identical output.

One small point is the header read. At present each read() result is cast to byte, stored in an int, and then cast to byte again inside unsigned. I will store the raw read() ints and cast once at the point of use. For any value from 0 to 255, and for -1 at end of stream, the byte cast gives the same result whichever way it is done, so transparentIndex comes out equal to what the old local held. The packing arithmetic, the shifts and the static values 0 and 0xf stay exactly as they are.

The renamed fields are public static, so any code elsewhere that uses SpriteBank.highlightIndex, dimIndex or frameNames would stop compiling. I still need to search the project for those references before renaming. Inside this class the name array is used in the debug println in the loader, in the allocation, and in getSprite's search loop and bounds check, and all of those uses have to move to the new name together.

A test should check that behaviour is unchanged. The simplest way is to build a small sprite stream by hand with a known transparent index and two or three colours, including the FF 80 00 colour from the comment. The test then checks that the transparent colour packs with a top nibble of 0, and that the other colours pack with 0xf, giving 0xF08F for that triple. A second test should cover an index whose high byte is nonzero, to pin down the two-byte big-endian read. getSprite should still return the right Sprite for a name in the current row and null for a name not in it.